The Robolectric tests for the SIM flows carry scenario codes such as q1_ to q7_ and r1_ to r5_ in their method names, and the codes are repeated in class and helper KDoc ("Q1-Q7", "R1 and R2", "R3"). These codes refer to a numbering that is not explained anywhere in the tests. That makes the reports harder to read and leaves the names open to drift if the numbering ever changes. Test names and docs should describe the behaviour they check in plain words, with nothing that points to that external scheme.

The older-flow test class documents itself as "Q1-Q7" for the flow under PersonificationMain. Every test method in it carries a prefix: q1_startAndOrderStatus, q2_agreementLeadsToScans, q5_searchWithEmptyAnswerKeepsPicker, and so on up to q7_recoversLostSim. The sibling classes do the same with r-prefixes. SimRegistrationTest has r1_ and r2_, SimOrderTest has r3_ and r4_, and SimRecoveryTest has r5_. The shared RegTest base mentions "(R3)" in the KDoc of orderSim. The part after each underscore already says what the test checks. The code in front adds only a link to the numbering behind it, and a reader of the test report cannot look that numbering up.

The fix is a rename, not a restructure. I strip the prefix from each method name and keep the descriptive remainder exactly as it is. The class KDocs lose their scenario codes. One sentence did more than label: SimRegistrationTest said "R1 opens the guide first". Dropping the code there would lose that fact, so I reword it as "the ID card route opens the guide first", since r1 is the ID card test that clicks btn_registration_instruction. I could rename tests to full sentences or group them with nested classes, but that churns far more than the problem calls for.

Some names end up identical across classes. OlderFlowTest and SimRecoveryTest will both have recoversLostSim, and I think that is fine. JUnit reports qualify methods by class, and the two tests cover different entry points. Within a single class the stripped names stay distinct, because no suffix appears twice in the same class. Each class has to be checked for that anyway.

Anything that selects tests by name needs a look: Gradle filters, CI scripts, or docs that point to q1_ or r3_ methods. Other tests or notes in the project may also still cite the codes. I'll search the tree for the prefixes and for "Q1" or "R3" style references in comments.

No behaviour changes, so no new test is needed. What I check is that the suite still compiles and that every renamed method still runs under the Robolectric runner, with the same count as before. That count confirms no test was lost or merged by a clash.